Tapping an order in the advice time list always opens the start-time popup, even when the order has no usable start date. The popup then shows just the "医嘱开始时间：" label with nothing after it. The popup should appear only when there is a real, formatted start time to show.

Right now the adapter builds orderTime by putting the "医嘱开始时间： " label in front of the result of DateUtils.getFormatDateString. It then gates the PopupWindow on the whole string not being equal to "-". Because the label is always there, that comparison can never match, so the popup is created every time. The check is meant to filter out a missing date, but it looks at the wrong value. The formatter probably returns an empty string when it cannot format getOrderDateOn, not "-".

I'll keep the formatted date in its own variable, orderDate, and build the display text from it as before. I'll then test orderDate with StringUtils.isNotBlank. This catches empty and whitespace results, which matches what the formatter gives back on failure. I still need to check that the unqualified StringUtils in this file resolves to a class that has isNotBlank, since the old code used the fully qualified medicalassistant StringUtils. A test should cover two cases: a null or unparsable order date creates no popup, and a valid date shows "医嘱开始时间： yyyy-MM-dd HH:mm".